The sea area home presenter no longer fits the reorganised home page. It is still wired to an older home model, whose request names say "warning list" and "warning detail" when they actually load home data by location or by area code. It also reads and writes the saved area choices through a store that no longer offers that. In the wave-level code, the second value of each grid icon pair is called a text colour, although it is an icon. The presenter should work with the current home data source and preferences. Saved areas and the page's behaviour must stay the same.

Today SeaAreaPresenter extends BasePresenter with SeaAreaView and HomeModel, and createModel returns a new HomeModel. loadByLocation calls model.fetchWarningList with the longitude and latitude as strings. The area-code path calls model.fetchWarningDetail(code). Both feed the same chain: the io scheduler, a map from ResponseBody to JSONObject, and delivery to the view. Those names are misleading. Neither request is about warnings; each fetches the home forecast for a place. The home layer now has HomeRepository, which offers fetchHomeByLocation and fetchHomeByArea. I am moving the presenter onto it, so its generic type and createModel change along with the two call sites. The Rx chains after the call stay as they are.

The area-list request builds its call through ApiClient.getInstance().getRetrofit().getApi(). I am switching it to getService().getSeaAreaList(), which names what it loads. Everything around it stays as it was: showLoading before it, then subscribeOn(Schedulers.io()) and the ResponseBody-to-JSONObject map. Whether the client's other users still reach the old accessor needs a separate look.

The saved areas are the part I have to get right. The presenter reads them with CityStore.read(context, "SY_CSXZ_CITY", "") and writes them in saveCity with CityStore.write. The new CityStore in home2 only answers hasSavedCity and sets the auto-locate flag, and it reads that same key through SharedPrefsUtils. So the presenter should call SharedPrefsUtils.getPreference and putPreference directly, with the same key and the same empty-string default. I could add read and write helpers back onto CityStore, but that would wrap a one-line preference call and give two places that know the key's format. Using the shared utility keeps the key string identical, so choices users already saved are still found. When nothing is stored, the default is an empty string. Parsing that as a JSONArray throws, and the existing try around new JSONArray(block.toString()) already covers that case. I won't touch it.

The rename in showWaveLevel only changes names. ModuleConfig.gridIconIds[i][1] is a drawable id for the status icon, not a colour. Calling it textColor invites someone to pass it to setTextColor. I am renaming it to statusIcon in the presenter, in the no-data branch comment, and in the parameter names of showWaveColor and showNoData on SeaAreaView. The logic stays the same. An empty or null level shows gridIconIds[0] as the no-data state. Otherwise the band is chosen where max >= thresholds[i] and max < thresholds[i+1], and cardIconIds[i] goes along with it. The implementer, now HomeFragment in home2, probably needs its parameter names and usage checked so it treats that value as an icon.

Beyond the view interface, HomeRepository must actually expose fetchHomeByLocation, fetchHomeByArea and whatever else the presenter's model calls in parts I am not editing. ApiClient's service must provide getSeaAreaList returning a ResponseBody observable. Anything else that still constructs HomeModel or calls the old CityStore methods needs a look too.

A test should pin down several things. A city saved through saveCity must come back from the area-choice reader under SY_CSXZ_CITY. An empty store must yield no choices instead of an error. For a few wave heights on and just below each threshold, the view must get the matching gridIconIds pair and cardIconIds entry. An empty level must produce showNoData with the first pair. The location and area-code loads must hit the repository's corresponding methods with the arguments unchanged.